In the variable model code, the local holding a variable's measurement level is spelled with a stray capital letter (`varMeaSurementLevel`), unlike its sibling locals. It should be spelled consistently so the code reads cleanly and is easy to search. This is part of a broader cleanup of unclear local names across the controllers.

In the constructor path that copies fields from `aSpssVariable`, each attribute is read into a local with a `var` prefix: `varName`, `varLabel`, `varRole`, `varDisplayAlignment` and so on. The measurement level one, `varMeaSurementLevel`, breaks the camel-case pattern with an uppercase S in the middle. It works, but it looks like a typo, and searching for "MeasurementLevel" in this code misses it. I'll spell it `varMeasurementLevel`, which matches both the getter `getMeasurementLevel` and the setter `setMeasurementLevel`.

The local appears in two places: where it is assigned and where `setMeasurementLevel(...name())` consumes it. Both need the new spelling or the code won't compile. Nothing leaves the method, so behaviour is unchanged and no new test is needed. A successful compile plus any existing tests that check the measurement level string set on the model are enough.